The navigation engine's owner holds nothing but the session state store, so it cannot act as a guidance session. The session factory, the render pipeline and the language-change task all need a session object that carries its settings, mode, guidance language, route progress tracker and coroutine environment. It must also start guidance on an active route plan with a set of horizon options, refuse a second start with a failure result, and stop cleanly. Each guidance-loop step also has to invalidate the cached state snapshot, so later reads reflect the session's current state.

Right now EngineHandlerOwner wraps a NavigationSessionController and has a companion holding a class-based log tag and a string TAG. Nothing else exists. It has no started flag, no thread, no coroutine scope, no settings and no way to start or stop. The new NavigationSessionFactory.create needs to set primarySetting, secondarySetting, mode, language, tracker and context on a fresh owner. The language task needs to assign language. RenderPipeline keeps an owner as its active session. All of them need those members to exist on the owner itself.

I am putting the session state directly on the owner rather than creating a separate session class. Every caller already references EngineHandlerOwner. The fields are mutable vars with defaults, so the factory can fill them after construction. The started flag lives in a small State holder with a volatile field, because start and close may run on different threads. The owner gets its own HandlerThread and a Handler on its looper, so calls from other threads can be posted there. The coroutine environment defaults to a SupervisorJob scope on Dispatchers.Default, so a standalone owner still works. Horizon options go into a LinkedHashSet, which keeps insertion order and drops duplicates.

start checks the started flag first and returns a FailureResult wrapping IllegalStateException("Navigation is already started.") on a second call. Otherwise it adds the given horizon options and, if a tracker is set, calls updateRoute with the active route plan and an empty map. It then marks the session started. A null tracker simply skips the route update. close clears the flag, cancels the scope and quits the thread safely. One thing still needs a look: the factory hands every session the shared environment. Cancelling its scope on close would probably affect other users of that environment, so I want to check how the environment is owned before I rely on this behaviour. handleGuidanceStep sets stateStore.lastState to null, so the next read rebuilds the snapshot. I still need to confirm that lastState is nullable and writable on the controller.

Tests should cover these cases. A second start returns a failure and leaves the horizon set unchanged. A first start adds the options, calls the tracker with the plan and an empty map, and sets isStarted. Starting with no tracker does not throw. close resets isStarted. handleGuidanceStep clears lastState.